When an author picks several pictures for a new column and the uploads come back out of order, the published page pairs images with the wrong captions. The caption typed under the second picture can end up under the first picture's image, because uploaded URLs are kept in the order the server answers rather than the order the pictures were chosen. Each caption should stay with its own picture whatever order the uploads finish in. A picture that never uploads should leave no broken image on the page. The test should show this with uploads that finish out of order.

Right now uploadImage(i) appends the returned img_url to arraylistImg on success. The publish step walks arraylistImg by index and puts the caption at the same index in arraylistTxt after each image. So the image list follows completion order while the captions follow picture order. If picture 1 finishes before picture 0, the first caption is attached to picture 1's URL. The existing test picks two pictures and waits for arraylistImg.size() == 2. It only checks that "第二张图说明" appears somewhere on the page, so it passes whatever order the uploads finish in.

The fix is to store each URL by the picture's index rather than by arrival. In uploadImage I make i final, pad arraylistImg with "" until index i exists, and then set that slot. Sorting afterwards is the other option the code seems to invite, but it would need each URL tagged with its index, and the list would still be wrong while uploads are in flight. The padding brings an edge case: a slot stays "" if its upload hasn't returned or failed. The publish loop has to skip the image tag for "" so it emits no empty src, while still writing that index's caption. I also reword the comment in onActivityResult, since earlier entries are now kept only where the new rows don't overwrite them.

The test needs the order forced. I use the store's beforeUpload hook to hold the first picture's upload on a latch until the second upload has landed in arraylistImg. Then I release it, reset the hook in a finally, and wait for two entries with no "". On the page I match the img src right before "<p>第二张图说明</p>", pull out the stored file name, and assert that the upload behind it is pictures[1]. The count of three img tags still applies.